The shorts edit screen, reached through the shorts-edit deep link, cannot be built today. Nothing supplies its view model, so opening it fails. It should open with the short's saved description and tags, refuse to save a blank description, and on a valid save send the edited description and tags and then leave the screen.

The view-model map in ViewModelComponentImpl pairs each view model's class name with a Provider that builds it from applicationComponent's providers. There is no entry for co.dalleno.shorts.ui.edit.viewmodel.SylaLinViewModel, so the edit fragment has nothing to resolve its view model from. I will add that entry next to the shorts play view models. Its constructor takes the application, a ShortsController, the user manager, sharedRepository as the error converter, ActivityComponent.argumentStore, the reservation validator and the savedStateHandle, which supplies shortsId. ShortsController holds its use cases as lateinit properties and each must be set before any method runs. So I build a fresh controller and set only the two this screen uses: shortsHistory as SylaLinInfoUseCase and editShorts as ShortsRepositoryHolderC, both over a single shortsRepository instance. A shared controller would probably leave other properties unset or fight over them.

Other pieces go with this: the controller's getSylaLinInfo and editShorts, the SylaLinInfo type, and the fragment injector, which stays empty because the fragment injects nothing. A test should check that the saved text loads, that a whitespace-only description sends nothing and shows the empty-description toast, and that a valid save sends the split tags and then emits NavigateUp.